In the lobby, once the room list has been scrolled, tapping a room does nothing. The list only responds to taps while it sits at the top, so players with several rooms in range can't reach the lower ones. A drag should still only scroll and select nothing, but a plain tap on a scrolled list should pick the room under the finger, as it does unscrolled.

In PlayerListSprite.onTouch, ACTION_DOWN picks the row from y - posY + scrollOffset. On ACTION_MOVE, the pick is cancelled if getClampedScroll() != 0 or the finger has moved more than itemHeight / 2. I read getClampedScroll() as probably returning the clamped scroll position, not the change from this move. If so, any list that is already scrolled returns nonzero on every move, and a still tap is cancelled. The intent is "the list actually scrolled", so I'll compare it against scrollOffset. A move then cancels only if the offset would change, and the distance check still catches real drags. Separately, selectedIndex is reset only when the down lands inside the list. I'll reset it on every down, so a stale pick can't outlive a touch that starts elsewhere.

The lobby test should fill the list with six rooms through handleMessage and drag from 650 to 400. It should assert that scrollOffset is 240 and that lobby.timer hasn't advanced from 1, meaning nothing was picked. Then a down, move and up at the same point on the scrolled list should advance the timer to 3 and open the dialog for 10.77.9.2. That proves the row choice uses the scroll offset and that a zero-distance move no longer cancels it.